This adapter's card-list methods still call the marker helper as Exist.mark(Exist.check() ? 1 : 0). The helper's entry points have moved, so the file no longer builds against it, and the card list can't ship. Every call site in the adapter should call the helper's current pair instead: Exist.a() as the check and Exist.b(...) to record its result. The adapter's behaviour must stay exactly as it is, including view types, positions, sort indexes and click tracking. It also needs to match the many other classes being moved to the same helper API.

Right now every method of LifeMasterCardAdapter opens with the same statement: Exist.mark(Exist.check() ? 1 : 0). That covers getItem, setCards, the four view builders and their bind methods, getTagsView and bindTags, getViewTypeCount, getItemViewType, getCount, getCard, getItemId, getView, onClick and trackCardClick. The statement asks the helper for a boolean, turns it into 1 or 0, and hands that back to the helper. Nothing in the adapter reads the result. It doesn't affect the returned views, the sortIndex math or the click logging.

The problem is that the helper's entry points are now b and a, not mark and check. Many other classes use the identical line and move the same way. LocationEvent.toJson, ProfileNotifier.run, StateFlag.isEnabled, AsyncRunner.execute, ConnType's getters, ObjectUtils.isEqual and TMLoginModel all switch to Exist.b(Exist.a() ? 1 : 0). So this adapter is one of a set of call sites that must follow the helper, and the fix here is to bring each of its calls into line.

I'll keep the statement's shape and only change the two names. The check still goes in the ternary, and the 1-or-0 result still goes to the recording call. That way the argument passed stays exactly the same. A few other classes, such as RequestSigner, Md5Util and LaunchIntents, move to record or consume while keeping check. That tells me the target isn't uniform across the codebase. For this file I follow the majority pattern, b and a, as the rest of the adapter-layer code does. I could delete the calls outright, since the adapter ignores them, but that drops whatever the helper is there for, and that's out of scope. Keeping old-name aliases inside the helper would also avoid touching callers. I'd rather not keep two names for one operation, and the other call sites are already moving.

The placement of each call doesn't change. In trackCardClick the call comes after the comment about ctName, and in getViewTypeCount and getItemId it comes before their comments. I leave that order alone. The call still runs first in every method, even in tiny ones like getCard and getCount that run on every ListView pass. So the per-call work stays as it is. I'm not touching any adapter logic: the bindTags loop over eight tags, the sortIndex shift when the first card has type 4, the fixed view type count of 5, and position-based ids all stay as they are. Folding other fixes into a rename would make it harder to review.

Beyond this file, I still need to search the whole project for remaining Exist.mark and bare Exist.check() uses. A leftover mark call would break the build the same way. I also need to check that the helper's b takes an int and a returns a boolean, so the ternary still type-checks. The import of pnf.this_.object.does.not.Exist stays as it is wherever it appears.

For tests, the first gate is that the module compiles with no reference to mark left. Beyond that, a small adapter test should confirm nothing else moved. getCount should equal the size of the list given to setCards. setCards with replace set to true should clear the old cards, and with false it should append. getItemId should return the position, getViewTypeCount should return 5, and getItemViewType should return the card's type unchanged. The test should also confirm that a banner at position 0 shifts later cards' sortIndex down by one.